The class that models one authentication option inside a provider group is called AuthConfig2. The name says nothing useful, and it is easy to mix up with the separate AuthConfig resource type that the server returns. Anyone reading the registration screens, the provider-selection logic or the file-browser helpers has to work out what "AuthConfig2" means. It should get a clear name that says it is a single authentication method (type, priority, provider). Every use across the app and its tests should follow, with registration and sign-in behaving exactly as they do today.

Today RegistrationSelectProviderActivity holds the chosen option in a field typed AuthConfig2. Its flow branches on selectedAuth.getType() against AuthConfig2.AuthProviderType.CERTIFICATE_BASED or USER_PASSWORD. When a login succeeds, it stores a provider type through settings.setAuthProviderType. Several other places lean on the same class. HcpAnywhereApplication builds the list from each AuthConfigFactorV410. FileBrowserUtils uses it in findPrimary, hasMatchingEntry and authenticate. RegistrationActivity checks whether the primary config is certificate-based. RegistrationActiveDirectoryActivity records USER_PASSWORD. One file imports the nested AuthProviderType directly. The trouble is naming only. "AuthConfig2" sits next to AuthConfig, the V410 resource wrapper, inside the same loop in HcpAnywhereApplication. The "2" hints at a second version of that resource when it is really one authentication method.

I'll rename the class to AuthMethod and move every reference over, the nested AuthProviderType enum included. Java has no type alias. I could keep a deprecated AuthConfig2 subclass as a bridge, but the enum is nested, so every AuthConfig2.AuthProviderType reference would still bind to the old outer class. That keeps the confusing name alive instead of removing it. The class is used only inside this app, so a straight rename across all users is simpler and leaves no half-migrated state.

The enum constants and the methods on the class keep their names. So AuthProviderType.valueOf(authFactor.getType()) in HcpAnywhereApplication still parses the same server strings. I still need to check how AppSettings persists the provider type. If it stores the constant's name, saved settings carry over untouched. If anything stores the fully qualified class name, that data would need migrating. Other names stay as they are for now: local variables named authConfig, AuthProviderGroup.getAuthConfigs(), and the getType()/getAuthType() accessors, since this file calls getType() while others call getAuthType(). Renaming those would touch more API surface and is better left to a separate step.

Every file that mentions the old name has to change in the same step or the build breaks. That covers the activities, FileBrowserUtils, HcpAnywhereApplication, the file that imports AuthProviderType directly, SignInMethodJobsTest, and probably more beyond these. A project-wide search for "AuthConfig2" should come back empty afterwards, including in comments and javadoc.

Most of the proof is that the project compiles cleanly. Behaviour has to stay the same across the branches in this activity. A certificate-based selection goes to startCertificateLogin. An Active Directory provider with a non-user/password method goes to certificate login, and otherwise opens the Active Directory form. Browser login stores USER_PASSWORD and the provider ID, and certificate success stores CERTIFICATE_BASED and clears the provider ID. SignInMethodJobsTest already checks that CERTIFICATE_BASED is stored after certificate sign-in. With its reference updated, it should pass unchanged, and similar checks on the user/password path would be worth keeping.